The food services report screen does not build against the public AndroidX and Android APIs. It overrides and calls members with unclear short names (x, F, g, j, I, H, this.i). It constructs BackStackRecord directly and reaches into helper classes such as c0_2, y.a_2.b_2 and a0.f_2. This is fragile and makes the screen hard to read or maintain. The screen should use only the standard public APIs. Its behaviour must stay the same: load the selected items, show totals, request storage permission, write the invoice PDF, open the invoice view, and set the title.

Right now FoodReportFragment overrides a method called x(Bundle) and reads its arguments from a field this.i. It gets its activity through g() and its context through j(), and sets the title in F() via I(). To open the invoice it builds a BackStackRecord from g().z(), then calls e(...), c() and g() on it, using H as the fragment's view. From the surrounding code, these are the usual steps: create, get activity, require context, resume, replace, add to back stack, commit. But nothing in the names guarantees that. If x is not really the creation callback, the "selected" list is never read, and onCreateView then fails on selectedItems.size().

The root problem is that the class depends on names that are not part of the public contract. It also uses three opaque helpers. c0_2.f only assembles the error message. y.a_2.b_2.b stands in the permission-request position. a0.f_2.b is called with a TypedValue and several flags just to load R.font.lucida. I want every one of these replaced with its documented counterpart. That means onCreate and getArguments, getActivity and requireContext, ActivityCompat.requestPermissions, and ResourcesCompat.getFont. The transaction becomes beginTransaction, then replace, addToBackStack(null) and commit, targeting the id of getView()'s parent. The message builder can be a plain StringBuilder chain. Its text must stay exactly "Permission request for permissions " plus Arrays.toString(permissions) plus " must not contain null or empty values". This also lets the TypedValue, BackStackRecord and c0_2 imports go away.

I could have kept the existing structure and just wrapped the odd calls in small helpers. That would hide the dependency, not remove it. Any library update could still break the build. Writing the calls directly against the public API is shorter and reads as ordinary Android code. Sibling code is to do this too: FoodOrderFragment and InvoiceListFragment will open fragments with exactly this transaction pattern, so the report screen should match.

The lifecycle callback needs care. The present F() sets the title and never calls a super method. The standard onResume requires a call to super.onResume(), or the framework throws. So the new override sets the title with requireActivity().setTitle and then calls super. I'm keeping the context.isRestricted() branch, so a restricted context still leaves the typeface null and falls back to the default font. Whether ResourcesCompat.getFont can throw where the old call quietly returned null still needs a look. The argument handling stays as it is: it checks only that the value is an ArrayList, and an empty permission entry still raises IllegalArgumentException. Inside the click handler, getActivity() and getView() assume the fragment is attached and has a view. That holds while its button can be clicked.

Other code needs the same treatment. MainMenuClickListener and MainMenuSecondClickListener reach into MainFragment through g(), z() and H and build BackStackRecord themselves. They should switch to getActivity().getSupportFragmentManager() and getView(), and their doc comments should stop mentioning H. The menu opens FoodOrderFragment and InvoiceListFragment, so those have to exist on the same public API. FoodOrderFragment also supplies the "selected" bundle this screen reads.

A test should start the report fragment with a "selected" list and check that the rows and totals appear. It should check that the title reads "Food Services Report" after resume. It should also check that, with write permission already granted, clicking print produces the success toast and replaces the container with InvoiceViewFragment on the back stack. Pressing back should then return to the report. A compile check against stock AndroidX, with no internal classes on the classpath, confirms the main goal.